The mouse and text-drawing code in the UI canvas is harder to read than it needs to be. The mouse handlers name their coordinate parameters a and b. draw_str_centered calls its vertical-position argument x, and a doc comment has to warn readers that it is really the vertical position. restart_timer casts a plain integer literal to int for no reason. Please tidy these so each parameter name says what it holds, the warning comment is no longer needed, and the redundant cast is gone. Behaviour must stay exactly the same.

draw_str_centered centres a string horizontally in a 400-pixel-wide area. It does this by passing (400-width)/2 as the x coordinate to drawString. The caller's third argument is adjusted by the font height and max ascent, then used as the baseline y. So the parameter named x is really a vertical coordinate, and the doc comment above the method exists only to make up for that wrong name. The mouseMove, mouseEnter, mouseExit, mouseUp and mouseDown handlers take the pointer position as a and b. They copy these into mousex and mousey, and in the press and release handlers they also pass them on to game.button_press and game.button_release. mouseDrag has the same a and b signature but reads event.x and event.y instead. restart_timer sets framedelay with (int) 250, and the cast on an int literal does nothing.

The fix is to rename, not restructure. I rename the third parameter of draw_str_centered to y and use it in the same expression, so the drawn position does not change. With the name saying what the value is, I drop the doc comment instead of keeping a note that would now say the obvious. In each mouse handler I rename a and b to x and y. Inside the bodies I substitute them one for one, so mousex still gets the first coordinate and mousey the second, and button_press and button_release get the same arguments in the same order. I rename mouseDrag's parameters too, for a consistent signature. I leave its body reading event.x and event.y, because switching it to the parameters would be a behaviour change outside this tidy-up. The mouseExit comment about pausing stays as it is. In restart_timer I drop the cast and keep the value 250.

Java passes arguments by position, so renaming parameters does not affect callers. Existing calls to draw_str_centered and the mouse overrides should compile as before without edits. The overrides keep their signatures, so they should still override the Canvas methods, since parameter names play no part in that. The one hazard is a missed use of a or b in a body, which would no longer compile. Still, I will re-read each handler after renaming to make sure no old name is left.

Nothing here should change runtime behaviour, so a test only needs to confirm that. A centred string should land at the same baseline for a given vertical argument. Press, release, move, enter and exit events should leave mousex and mousey equal to the event coordinates and pass the same values to the game. framedelay should still be 250 after restart_timer.